In the DiaoBao list screen, when a request fails, either with a server-side error or a network failure, the pull-to-refresh spinner keeps spinning forever, and network failures show no message to the user. Also, a load-more response that arrives before the list was ever populated is not handled. The wanted outcome is that refresh always finishes, failures are reported, and the list is always displayed.

Right now the success path handles everything: it builds a fresh diaoBaoBeanList when requetType is "1", and otherwise probably appends to the existing adapter's data. The branch for a server-reported error only shows a Toast with the ERROR_MESSAGE text. The onFailure callback only calls super. Neither of them calls onRefreshComplete on ptrlv_diaobao_fragment_main, so the pull-to-refresh header stays stuck. There is also a gap: if the first request that succeeds is a load-more, because an earlier refresh failed, diaoBaoAdapter is still null and the append path would probably break.

My plan is to call onRefreshComplete in both failure paths, and to show a short "加载失败" Toast in onFailure so the user gets some feedback. I also want to treat a null adapter the same as a refresh, so the list and adapter get initialized. That is better than guarding the append branch on its own, because it lands in the one path a refresh already uses. A test should cover three things: a failed refresh ends the spinner, a network failure shows the toast, and a load-more that follows a failed first load fills the list.